When a caller passes a modifier such as padding to ZmFeatureButton, it is applied twice: once on the outer column and again on the inner icon button. The button then gets inset a second time and the layout comes out wrong. The caller's modifier should shape the whole feature button only once, and the icon button should keep its fixed size for the chosen size variant.

In ZmFeatureButton the column takes modifierWithAccessibility, which is probably built from the caller's modifier. The FilledIconButton inside it is then given `modifier.size(size.buttonSize)`, so the same caller modifier is chained onto the button as well. A comment there even describes this: the modifier is used on both the column and the button. With `Modifier.padding(20.dp)` the column is padded, and the button is padded again inside it before the fixed size is applied. That is the bug. Padding, click handling, semantics or test tags from the caller should not be repeated on a child. My fix is to build the button's modifier from a fresh `Modifier.size(size.buttonSize)` and to update the comment. Splitting the caller's modifier into parts for each element would be more complex, and nothing needs it.

For the test, I render the button in ZMPrismTheme Light with `Modifier.padding(20.dp)`, the Default size and the Default variation, then find the node labelled "Share". Its width should be 56 dp converted to pixels using the node's density and rounded. I take the 56 dp button width from the test's own expectation for the Default size rather than checking it elsewhere. The test needs imports for padding, Modifier, dp and roundToInt.